The battery usage list fragments fill their preference screens on a background worker thread. That worker currently installs a fresh, empty screen on the fragment straight away and then adds rows to it off the UI thread. On a reload, the visible list can change while the data is still loading, and it gets touched from a thread that should not touch it. The screen should only change on the UI thread, and only once all rows are built.

In updateFragmentContent the worker thread calls Looper.prepare, then calls setPreferenceScreen with a newly created PreferenceScreen. It then adds mPreferenceGroup to getPreferenceScreen() and fills that group through BatteryPowerHelper.addPreferenceForList. Only the loading/list visibility swap is posted to mHandler. So the fragment's shown screen is replaced from the worker before any rows exist, and the rows are then mutated while that screen is already attached. On a detach/attach reload, the old list disappears early, and the adapter work is probably triggered off the UI thread. The fix is to build the screen in a local final PreferenceScreen, add the category to it, and populate it on the worker. The setPreferenceScreen(screen) call moves into the existing mHandler.post runnable, ahead of the visibility swap. I prefer this to wrapping each row add in a post because it keeps the heavy building off the UI thread and publishes the result in one step.

PreferenceFragment2 and PreferenceFragment3 share the same pattern, so they get the same treatment. Their comments need rewording so they say that the screen is shown from the handler's thread too. A Robolectric test should open PreferenceFragment1 and reload it by detach and attach, then wait for the worker thread to finish. At that point the old screen must still be the one returned, which pins that nothing was published off the UI thread. After idling the main looper, the new list should contain the expected dex2oat row.